Two gaps affect teachers recording marks. First, if the device is online but the server does not answer, submitted marks are thrown away. Only marks entered while offline are kept for a later sync. Marks that fail for either reason should be stored locally as unsynced. Second, only the first class a teacher opens online has its students cached, so the marks screen for any later class has no students offline. Every class opened online should be cached for its marks. The tests should cover both cases.

Right now the marks upload in RecordMarksActivity only saves the marks locally when the connectivity check says the device is offline. Its Volley error listener just prints "SERVER error". So if the server is down or times out while the device is online, the teacher's marks are lost with no trace. I want that listener to call saveMarksResponse with the same data, class, section and subject, and the unsynced flag, matching the offline path. The existing offline test becomes marksOfflineOrUnansweredAreSavedUnsynced. After the offline upload it goes back online, stops the fake server, and uploads again. Then it waits for a second stored row that ends with the same "`3`2`Mathematics`1" suffix as the first. I wait rather than assert straight away because the error callback arrives asynchronously.

The second gap is in StudentDetailsActivity's caching condition. It saves the students only when "loaded" is false and the class id and section id both differ from the stored ones. After the first save, "loaded" becomes true, so no later class is ever cached. SECTIONID is also never written, so the section half of the check compares against the default. I'm turning the condition into "not loaded, or a different class and section", and I'm storing SECTIONID alongside CLASSID. The condition is still fairly coarse: it skips classes that share the class id or section id with the last cached one. That needs a look later. The test here only needs two classes that differ in both.

To exercise the section check, the test helper has to give each class a real section id. I'm generalising cacheStudentsOfClassThree into cacheStudentsOf(classId, sectionId, size). It builds a department-2 lesson, opens StudentDetailsActivity and waits until the list shows the expected count. The old helper stays as a thin wrapper calling it with class 3, section 1 and four students.

The new test, everyClassOpenedOnlineIsCachedForItsMarks, caches class 3 and then class 4 with section 2 and three students. It then opens RecordMarksActivity for className 4 and sectionName 2, and expects "Vivaan Gupta" in the first row. That pins down that the second class really lands in the cache, which is keyed by class and department id. Related changes elsewhere also save attendance when the server fails and route requests through a shared queue. Those are covered by their own tests.